The list activities reach string and layout resources through separate StringRes and LayoutRes holders instead of the generated R class. They also depend on a standalone BillsListener interface and an ActionBarController whose names no longer match their roles. This makes the screens harder to follow and to extend: the new houses list already uses R.string and R.layout directly and should not be the odd one out. The counters/services list should use the same resource references and the same action-bar reload contract as the months list and the journal, with no change in visible behaviour.

Today the counters/services screen picks its title, empty-list text, add-button label, delete-confirmation message, context-menu header and options-menu "add" title from StringRes constants. It inflates its layout through LayoutRes.counters_list_layout. It implements BillsListener and builds an ActionBarController in reloadList, passing the screen title and itself as the listener. The controller calls back onRefresh, which simply runs reloadList again. All of those choices except the layout and the context-menu header depend on whether the "Services" extra is set, and that extra defaults to false, meaning counters.

What is wrong is the indirection. StringRes and LayoutRes sit beside R for no clear reason. BillsListener is a one-method callback that only has meaning together with the action-bar controller, yet it stands as its own interface. The months list and the journal are moving to a single ActionBarHelper that owns a nested ReloadListener with a refresh method, and their resource references are moving to R.string and R.layout. This screen has to follow, or it will stop compiling once the old types disappear.

I could keep BillsListener as a deprecated alias and leave StringRes in place. That would keep two ways of doing the same thing, though, and the new houses list already shows where the code is heading. Nesting the listener inside the helper makes the coupling plain: you implement ActionBarHelper.ReloadListener because you hand yourself to an ActionBarHelper. I will rename the callback from onRefresh to refresh. The field can keep the name actionBarController so that the rest of the class needs no edits beyond its type. The oddly named `a dragController` field has an unclear type name, and I will not touch it here.

For each ternary I have to check that the services branch and the counters branch still map to the matching R.string entries. These are services_list_title and counters_list_title, services_list_empty and counters_list_empty, add_service and add_counter, and dialog_delete_service_confirm and dialog_delete_counter_confirm. Swapping a pair would go unnoticed by the compiler. setTitle, setHeaderTitle and setMessage accept resource ids directly, so passing R.string ids there is fine as long as the ids resolve to the same strings. The delete dialog stays non-cancelable with yes and no buttons, and the context menu still returns early in sort mode or with no selected counter.

Beyond this file, MonthsListActivity and JournalActivity need the same renames, and I am making those in step. ActionBarHelper itself has to exist with a constructor taking the activity, the action bar, a title and a ReloadListener, and it should probably invoke refresh where the old controller invoked onRefresh. Any other implementers of BillsListener and any remaining uses of StringRes or LayoutRes still need a look and a search across the project before the old types are deleted. The R entries must also actually exist under the same names in the resource files.

A test should open the screen with and without the "Services" extra. It should check that the title, the empty text, the add button and the options-menu add item show the service or counter wording as appropriate. It should also confirm that a refresh fired from the action bar reloads the list. Finally, it should trigger a delete from the context menu and check that the confirmation dialog shows the right message under the warning title.